Each screen imports the player helper and library types under its own alias: initPlayer, bindPlayerViewModel, PlayerBinder, Track, PlayQueue. The same call reads differently from file to file, which makes searching and reviewing harder. Make every call site use the real names, with no behaviour change.

In this activity, `unnamed.PlayerHelper.bind` is imported as `initPlayer`, and `initView` calls `initPlayer(requireContext(), playerViewModel)`. The other screens reach the same function through different aliases: `bindPlayerViewModel` in the download screen, `PlayerBinder.bind` in the fragments. They also rename `MusicItem` and `Playlist` as `Track`, `TrackItem`, `PlayQueue` and `PlayListManager`. Nothing is broken. The problem is that a search for `PlayerHelper.bind` misses most of the call sites, and a reader has to check each file's imports to learn what a name means.

I'll import `unnamed.PlayerHelper` and call `PlayerHelper.bind(...)`. I could instead import `bind` directly and call it bare, but the qualified form keeps the owner visible at the call site and matches what the fragments already do. Here, `MusicItem` and `Playlist` are already imported under their real names, so only the helper import and the one call change. Every other file with an alias needs the same edit, including SetActivity's `getPlayerViewModel` wrapper around the lazy view model. Further files probably still need a look. There is nothing new to test, because behaviour is identical. A clean build that binds the player and loads this screen is enough to confirm it.